Playing a selection sound currently means reaching through AppConfigHolder into one of several nested config objects first, such as `config()`, `challengeConfig()` or `appConfig()`. Every call site has to know which object holds the value it needs. Callers should be able to read these values straight from the holder, so the many cell click handlers stay short and consistent.

Right now `DaimonQuizViewModel.onCellClick` plays the selection sound via `AppConfigHolder.config().selectQuizResID()`. The same pattern repeats across many cells. Quiz-type cells use `selectQuizResID`, subject, child-list and gallery cells use `selectStudyObjectResID`, and `ChallengeSoundPlayer` goes through `challengeConfig()` and `appConfig().appType`. Each caller has to know how the config is nested inside the holder. That couples a lot of UI code to the holder's internal layout.

The change is to read `selectQuizResID()` directly from `AppConfigHolder`. Across the project I move every caller the same way: the select sounds come from the holder, the challenge question sound comes from `style`, and the result check reads `appType`. Forwarding members on the holder are probably the simplest approach, but I still need to check how the holder defines them.

Only the lookup path should change. The click still plays the same resource, then builds the question-player quiz from `quizCategory.questions.loadedQuestions` as before. A test could confirm that a click plays the resource the configured app provides, and that it then launches the quiz.